The gesture recognizer and several other classes do their null-aware equality checks through a project-local `Checks` helper. The standard Kotlin runtime already offers this. These checks should go through the Kotlin runtime's equality helper, so the codebase uses one consistent, standard routine and no longer depends on the local one.

Today `GestureRecognizer` checks `Checks.areEqual(state, "recognized")` in two places, and when it matches it resets `state` to "idle". Other classes use the same helper: composer remembered-value comparisons, the `SuccessResult` equals, and a `Checks.equal` variant in the key dispatch function. I want every one of these call sites to use `Intrinsics.areEqual` from `kotlin.jvm.internal`, since the code already depends on the Kotlin runtime through `Function0` and friends. A local wrapper only duplicates that and invites drift, as the differently named `equal` method shows. I could keep `Checks` and have it delegate, but that still leaves two names for one operation.

Null-safe, equals-based semantics must not change. Otherwise the "recognized" to "idle" reset could silently stop firing, so I should confirm `Checks` behaved that way before swapping. Each file needs the import. Afterwards I should search for leftover `Checks` uses, and probably remove the helper once none remain. A test should drive a gesture to "recognized" and assert that the state returns to "idle".